The header banner for a video collection ignores the modifier that callers pass in. This happens both when the collection is loaded and when it shows its skeleton placeholder. Callers cannot add padding, test tags, click handling or other decoration to it. The banner should respect the caller's modifier in both states.

Header takes a modifier parameter with a default of Modifier, but it never uses it. When the collection is empty it calls Placeholder() with no arguments. When the collection is loaded, its outer Box starts its chain from the companion Modifier instead of the parameter. Placeholder has the same problem: it accepts a modifier and then builds its Box from a fresh Modifier. Anything a caller chains onto either composable is silently dropped.

The fix is to start each Box chain from the parameter, keeping the existing fillMaxWidth and height. I also forward Header's modifier into Placeholder so the empty state gets the same treatment as the loaded one. The caller's modifier goes first in the chain. That lets a caller's padding or size constraints apply before the banner's own sizing, which is the usual Compose convention. I don't reorder the existing calls. Callers that now pass a modifier will probably see their layout change, so those call sites need a look. A UI test should pass a testTag through Header for both an empty and a non-empty collection and check that the node exists.